The pull-to-refresh widget's public methods have meaningless single-letter names (a, c, e, f), so callers like the YouTube feed activity and the list subclass are hard to read and easy to misuse. Give them descriptive names that say what each does.

Right now PullToRefreshBase exposes a() to register the refresh listener, c() to return the inner refreshable view, e() to finish a refresh and f() to show the refreshing header without calling the listener. I plan to rename them to setOnRefreshListener, getRefreshableView, onRefreshComplete and setRefreshing. The trouble is that setRefreshing is already taken by the private helper that sets state to REFRESHING, shows the header's refreshing state and scrolls to -headerHeight. I'll rename that helper to showRefreshing. That frees the name, and the public method keeps its guard of only acting when the state isn't already REFRESHING. The ACTION_CANCEL path must call showRefreshing before onRefresh so the state is already REFRESHING when the listener fires.

This is a pure rename, so behaviour shouldn't change. Every caller has to move over: PullToRefreshListView's isReadyForPull and its empty-view attach, and each spot in Youtube6280. Other call sites probably exist too, so I'll search the project for them. A compile check catches any I miss. A test should confirm that setRefreshing never invokes the listener and that onRefreshComplete resets the state to PULL_TO_REFRESH.